The registration result handler in the browser registration flow is hard to read and maintain. It refers to its Rx stream type, its navigation controller and its Kotlin unit value through short, unclear names, and it calls single-letter methods on them. Sibling handlers in the same flow have the same problem. The handler should use the standard RxJava, Kotlin and AndroidX Navigation types and method names so that a reader can follow what it does. Behaviour must not change: the same screens, the same fallback value and the same subscription handling.

The handler has two paths. On an error with SDK error type 9006, it pops the back stack with a call named l() on the controller that l2.a_2.F returns. On a WrappedCauseException, it checks that errorDescription is non-null and navigates to NavigateToPushSelvaTix through k(). Any other error shows a dialog. On success, it takes biometricNotRegisteredUseCase.source.load() and chains l, o(Boolean.FALSE) and m(c_2.a()). It subscribes a d8.i_2 observer that wraps BrowserRegistrationConsumer kind 3 via q, adds that observer to viewModel.disposables, and returns m_2.a. Because of the names e0_2, y_2 and m_2, nobody can see that these are map, onErrorReturnItem, observeOn, subscribe, popBackStack, navigate and Unit.INSTANCE.

I plan a one-to-one renaming: Single, NavController and Unit for the types, and the standard method names for the calls. I will not restructure anything. The call order stays the same. onErrorReturnItem has to stay ahead of observeOn, so that a failed lookup still delivers Boolean.FALSE on the scheduler from c_2.a(). The observer is still added to the disposables after subscribe. I will keep the raw, non-generic Single declaration rather than add type parameters here, to keep the edit mechanical. Helpers whose names are still unclear, such as l2.a_2.F, c_2.a() and d8.i_2, stay as they are for now. Renaming them is a separate and wider change.

This handler only makes sense if the surrounding code speaks the same types. BrowserRegistrationCallback, DradaNoResultHandler and AuthenticationHandler get the same treatment, including andThen, compose and flatMapCompletable on Completable chains. The declarations that return these values also need to use the real types so the new method names resolve. The comment describing the dialog callback still says it "calls l()". That wording needs a look so it matches popBackStack.

A test should pin down that nothing observable changed. An error of type 9006 pops the back stack. A WrappedCauseException navigates to the push-enrollment-failed destination with its description. On success, a failing biometric lookup still posts false through consumer kind 3, and the observer lands in the view model's disposables. The handler still returns the Kotlin unit value.